Screens across the app still wrap every findViewById lookup in an explicit cast, such as the image-status fragment's no-data layout, text, and grid. These casts are redundant noise and trigger lint warnings. We want the lookups cleaned up consistently, with behaviour unchanged.

In StatusImagesFragment, onCreateView stores the no-data RelativeLayout and TextView with explicit casts. Later, the code that assigns imageGrid does the same with a RecyclerView cast. With the AndroidX fragment and current SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing but add clutter and draw "redundant cast" warnings. I drop them and leave the field types and view ids as they are.

Removing the cast keeps the same unchecked conversion the cast did, so a view of the wrong type in activity_pics_show still fails with a ClassCastException at assignment. No behaviour changes. The same cleanup goes through the sibling fragments and activities so the style stays consistent. No new test is needed beyond a build and a check that the images tab still shows either the grid or the no-data text.